The request manager class reads poorly and invites mistakes. The field holding the request logger has a name suggesting it holds configuration, so readers misjudge what it does to parameters before each GET or POST. The client setup repeats the literal 4000 for the connect, read and write timeouts even though the class already declares a timeout constant. The URL local in the send path has a misspelled name. I want these cleaned up so the code says what it does and the timeout lives in one place, with no change in behaviour.

Right now the class keeps a ResultTransformer field named requestConfig, set in the private constructor from RequestLogger.getInstance(). The post and get helpers pass their params through requestConfig.transform before attaching them to the OkGo request. The name misleads: the object is a logger, not configuration. I want it to say that it logs the params on their way into the request, so I am calling it paramsLogger and updating the constructor and both call sites. It is private, so the rename should not reach outside this class, though a quick search for other uses is still worth doing.

The OkGo setup calls setConnectTimeout, setReadTimeOut and setWriteTimeOut with the literal 4000L, while TIMEOUT_MS = 4000 sits unused a few lines above. That split means someone could change the constant and expect the timeouts to follow. I am passing TIMEOUT_MS to all three. The constant is an int and the literals were longs. The setters probably take a long, so the int widens implicitly to the same value, but I should check whether any of them is overloaded in a way that would pick a different method. I am keeping the constant as it is rather than changing its type, since the value is what matters.

In send, the local holding req.getBaseUrl() is called urc, which looks like a typo. I am renaming it to url. The AppUtils.isUrl check, the token masking in the error log, and the onError callback with a null request and response all stay as they are. The log text itself still reads "urk=", and I am leaving that string unchanged here. Nothing here should change runtime behaviour. A test should pin down that all three timeouts are still 4000 ms, that params still pass through the transformer for both GET and POST, and that an invalid base URL still reaches onError with the "请求地址不合法" exception.